On the customer form, the account field is a search over the accounts table, not the form's own table. With focus in that field, the toolbar's navigation buttons (such as "first") should move through the accounts and fill the field. Today they don't, which breaks this way of picking a customer's account.

In both FieldBinding constructors, the argument passed to the BaseField super constructor right before the where clause is the lookup's getName(). The parameter it fills is used as a grid where clause. A search window's name is something like "dialogN", so toolbar navigation in that field runs with "dialogN" as a filter over the accounts and cannot land on a real account. The fix is to pass getGridWhereClause() there, both for the plain lookup and for the target lookup in the second constructor. The existing choice between the override, the lookup's where clause, or none, which depends on form.original, stays as it is.

I fix it at this argument instead of guarding later in BaseField, because the name should never have been passed as a clause. The test opens CLIENTES, focuses CUENTA, clicks the toolbar's first button, and expects "1000000000". If it fails, it reports any dialogs that appeared.